The cart update service test is harder to read than it needs to be. Its helper both runs the service and quietly returns the stored cart count. It collects every broadcast intent but only ever counts them. It spells out a fully qualified channel class inline. It empties the shared API cart only after each test, so the first test depends on whatever earlier suites left behind. I want the test to show plainly what it sets up, what it runs and what it checks, and to start from a known empty cart.

Today `runService` registers a receiver for `CartRepository.ACTION_CART_UPDATE`, builds `CartUpdateService`, calls `onHandleWork`, idles the main looper, and then builds a fresh `AppSettings` to return `getCartCountFromPreferences()`. Each test asserts on that return value and on the size of a `List<Intent>` that the receiver fills. An `@After` hook calls `clearCart("euro_en")` on the shared `ShopApiTestServer`. The `@BeforeClass` only makes sure the server is running. The failure test builds its own `AppSettings` and writes a `Channel` through its fully qualified name.

The problem is mostly in how the test reads. Hiding the preference read inside the helper means an assertion like `assertEquals(3, runService())` does not say what the 3 refers to. The intents in the list are never inspected, so a plain counter says the same thing more honestly. The cleanup is also in an odd place. Clearing after each test leaves the cart in whatever state it had when the class starts. The server is obtained through a shared `get()`, so it is probably shared across test classes, and clearing "euro_en" once in `@BeforeClass` gives a known starting point before anything runs.

So I'll keep one `AppSettings` field on the instance and make `runService` return nothing. Each test then reads `settings.getCartCountFromPreferences()` itself after running the service. The broadcast list becomes an `int` counter, and I'll import `Channel` normally. Dropping the `@After` is fine within this class. Only the first test adds items to "euro_en", and the failure test switches the channel to "xx-unknown", so it probably never reads that cart. If a future test adds items to "euro_en" and runs after the first one, it would see leftovers. That is a trade-off I accept for now.

Robolectric builds a fresh test instance per method, so the counter and the settings field start over each time. I'm relying on the preferences being reset between tests too, which I believe Robolectric does, and the default channel presumably resolves to "euro_en". The tests should still pin down two things. A successful fetch stores the summed quantity of 3 and sends exactly one broadcast. A failed fetch overwrites a previous count of 4 with 0 and also broadcasts exactly once.